The settings screen no longer builds against the rest of the app. Classes and accessors it depends on now have different names elsewhere: the connection status holder, the user-number lookup, the app's model, voice, memory and provider getters, the startup update fields, the localized text helper, and the various Compose restart and draw lambdas. The screen should compile again and show the same information as before: user number, connection status, model, voice setup, memory and context rounds, billing totals and update status. Nothing should change visually. Until this is fixed, no build that includes settings can ship.

Right now this settings code calls into names that the surrounding project has moved away from. It reads ConnectionService.snapshot, falls back to Telemetry.readUserNo when the snapshot has no userNo, calls isOk() on ConnectionSnapshot, and uses app getters like getModelName, isVoiceInputEnabled, getMemoryLabel, getContextRounds, getProvider and getVoiceApiKey. It reads updateAvailable and latestVersion from StartupState. Its text constants go through TextResolver.resolve. The restart scopes and cached draw and state lambdas are built from classes such as ChangedRestartLambda, InputFieldRestart, CircleButtonRestart, ColorDrawLambda, ColorIconRestart, TextRestartLambda, VoiceConfigSaver, StateSetter and RotaryScrollBehavior. Other files already use the newer names. The wrapper that restarts the labeled input field now calls SettingsScreens.LabeledInputField with an H1.c_2 callback, and the view delay probe goes through IntegrityGuard.instance. So this file is the part that is out of step.

The fix is to bring every reference in line with the current names rather than adding shims or aliases. Aliases would leave two names for the same thing and hide later drift. The lambda classes are the part to handle carefully, because the names have shifted and one name now belongs to a different class. StateAction used to be the launched-effect block on mutableState. It now has to be the setter that takes a state and an index (13, 14, 15), which StateSetter used to be. The old effect role goes to ResetStateLoop. If I rename in the wrong order, the effect site and the setter sites could swap and still compile, because both are cast to generic function types. I'll check each constructor's argument shape against its call site. The index passed to each constructor (1, 2, 3, 4, 6, and the 0 or 1 for ContentUpdateHandler) must stay exactly as it is.

Two spots need more than a rename. ConnectionService.connectionState has to be cast to h0 before getValue() is called, so the declared type there is probably broader now. The v.j_2 restart constructor needs finalModifier cast explicitly to androidx.compose.ui.Modifier.

Some getter mappings change meaning, not just spelling, so I'll check them against the app class. The memory row used to show getMemoryLabel, followed by getContextRounds with its negative and zero branches. It now shows getContextRounds, followed by getHistoryRounds with the same branches. The voice form's second field now starts from getVoiceAppKey, but that state still feeds the callback named onApiKeyChange. That field order needs a look so the label and the stored value line up. Billing still checks MessageUtils.defaultRates, now keyed by getProviderId. That is only correct if the map's keys are provider ids, so I'll confirm that too.

The user-number fallback should only run when the snapshot's userNo is null, and an empty string should still show if both sources are missing. The update text keeps its three branches: mandatoryUpdate first, then hasUpdate with updateVersionName, which may be null and becomes an empty suffix, then the default prompt. The rotary modifier still rebuilds its behavior when flingBehavior, the preferences or scrollStep change, now through RotaryScaler and MiscActions.

Beyond a clean compile, a test should render the settings screen in three states. One with a null userNo, so the fallback is used. One with hasUpdate set and a null updateVersionName. One with mandatoryUpdate set. Each time it should assert the row texts. It should also check that editing the voice fields and saving writes the values back through the saver, and that the memory row shows the negative and zero special cases for history rounds.